On the order list screen, if the order-list request comes back with an error message or fails outright, the pull-to-refresh or load-more spinner never stops. A failed page load can also skip a page on the next attempt. Sometimes the failure toast crashes because the exception has no message. Failures should end the loading state cleanly and keep paging consistent.

Today the response handler for request 0 only does list bookkeeping and calls notifyDataSetChanged when the JSON reports success. In the else branch it just toasts the "message" field. onFailed toasts exception.getMessage().toString() for every request. Neither path tells rcyview that the refresh or load-more is finished, so the indicator keeps spinning. The page counter p was probably bumped before the load-more request, so it stays advanced even though no data arrived. On top of that, getMessage() can return null, and then the toast itself throws.

I'll add a small helper that ends the list load. When p is 1 it calls completeRefresh. Otherwise it steps p back by one and calls completeLoadMore, so the next scroll asks for the same page again. I call it from the error branch of case 0 and from onFailed only when what is 0, because requests 1 and 2 are other actions and don't drive the list. The toast falls back to exception.toString() when there is no message. A test should check that a failed page-2 load leaves p at 1 and stops the load-more indicator, and that a null-message exception does not crash.